In the HMS message service, the delivery callbacks onMessageSent, onSendError and onMessageDelivered use the parameter names s and e. These say nothing about what the values are. Readers should be able to tell at a glance which argument is the message id and which is the exception, without opening the SDK. Behaviour must stay exactly the same.

HuaWeiHmsMessageService extends HmsMessageService and overrides onMessageSent, onSendError and onMessageDelivered. Each one forwards its arguments unchanged to `service`. The parameters are called s and e, so nothing tells you that s is a message id and e is the exception for that message. I'll rename them to msgId and exception in the signatures and in the forwarding calls. The types stay String and java.lang.Exception, and the override targets are unchanged. Kotlin matches overrides by signature, not by parameter name, so behaviour does not change.

One thing needs care. If the superclass names these parameters differently, Kotlin may warn about the rename. Named-argument calls to these overrides would also need checking, though probably none exist. The receiver in the other file gets the same treatment, with gson and t both becoming result. No new test is needed. A compile plus a check that the forwarded calls still reach `service` with the same values is enough.